One-argument callbacks are split across several same-named interfaces in different packages, and some classes implement a bare Kotlin function type. This makes callbacks hard to pass between Java and Kotlin code. All of them should share one common callback type. The background-load result consumer should also get a clearer name.

ListResultAction currently implements the raw Kotlin function type (Any?) -> Any?. In its type 0 branch it casts its third field to pool.ResultConsumer before handing it the loaded list. Elsewhere, Java and Kotlin classes implement OneArgFunction from app.function, app.functions, function, app.launch or zm, depending on the file. That means the same kind of callback cannot be passed from one site to another. I am introducing a single functions.OneArgFunction that extends Function1<Object, Object>. Java classes can implement it directly, and Kotlin can still call it or pass it wherever (Any?) -> Any? is expected. ListResultAction switches to it, and its existing invoke should satisfy the interface unchanged.

I am renaming the consumer to pool.ResultCallback with a single accept(Object). Every cast and implementor of ResultConsumer probably needs updating too; I still need to check those. Helpers like pushResult and launchBlock can take plain function types, so any caller's OneArgFunction still fits. A test should pin down that type 0 dismisses the dialog, calls the callback with the list, and tolerates a null list.